Several calls in the home header fragment use short, unclear method names that are not part of the public transition, window-insets or AppBarLayout APIs. The code is hard to read and probably does not build against the real libraries. These calls should use the documented API names, and the fragment should behave exactly as it does now: UI toggling, status-bar inset handling for the logo, and the collapse-driven header animation.

Three library calls in this fragment have names I cannot read. In toggleUi, the first call ends any transitions still running on homeRootLayout before a new TransitionSet starts. The insets listener reads the bar insets to set the margin of imgCenter, then returns the insets unconsumed. The appBar listener turns verticalOffset into a scroll percentage against totalScrollRange. The intent is clear, but TransitionManager.c, windowInsets.f(WindowInsetsCompat.Type.g()) and appBar?.d do not match the real APIs. The fix is to call them by their documented names: TransitionManager.endTransitions, getInsets with Type.systemBars(), and addOnOffsetChangedListener. Other classes in the project need the same renaming. These include the other AppBarLayout listeners, the TabLayoutMediator attach and detach calls, and the Retrofit annotations. So the change is a consistent sweep, not a local workaround.

I keep the lambda bodies as they are, because only the call sites are wrong. The transition class inside toggleUi, androidx.transition.d_2, also has an unclear name and still needs a look. I also need to check that systemBars gives the same top inset the logo margin relied on, even though the variable is named statusBarInsets. A test should confirm that the project compiles, that the logo margin follows the top inset, and that the scroll fraction tracks the offset.